In this helper class, every place that opens another screen goes through a static helper with a long, unclear hash-suffixed name. It takes a parameter called `cls` that is actually an Activity. These sites include opening a URL, the Facebook share chooser, the store listing and its web fallback, subscription management, and the feedback email chooser. The name hides what the method does and makes the call sites hard to read. Please give the helper a plain, descriptive name with a sensible parameter name. Behaviour must stay exactly the same, including the null-intent guard and the log line.

Right now the class funnels every activity launch through the static method safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity cls, Intent intent). It writes a debug line through Logger.d, returns early if the intent is null, and otherwise calls cls.startActivity(intent). The call sites pass _gameView as the activity. They cover the plain URL view, the Facebook share chooser created with Intent.createChooser, both branches of the store-rating try/catch on ActivityNotFoundException, the subscriptions page, and the email chooser. Nothing is broken. The problem is readability: the name says nothing to a reader, and `cls` suggests a Class object when the value is an Activity.

I'll rename the method to startActivity(Activity activity, Intent intent) and update the six call sites to match. I'm keeping it a static method that takes the activity as its first argument rather than inlining _gameView.startActivity(intent) everywhere. Inlining would drop the null guard at each site, and the guard matters because the helper's Javadoc promises that a null intent is ignored. One shared helper also keeps the log line in a single place. I'll leave the log message text exactly as it is, since something may be filtering on it and this change is meant to be only a rename.

On the name clash: AppHelper doesn't seem to extend Activity. If it did, a static startActivity(Activity, Intent) would just be an overload of the inherited startActivity(Intent), since the parameter lists differ. That is worth confirming with a quick look at the class declaration. The method is public, so I still need to search the rest of the project, including any native or reflective callers, for the old name. Nothing else is expected to reference it, but a call by string name would fail at runtime, not at compile time.

Tests should check that behaviour doesn't change. Calling startActivity(activity, null) must not touch the activity. Calling it with a real intent must forward exactly that intent to activity.startActivity once. In the store path, the ActivityNotFoundException thrown by the first launch still has to reach the catch block in the calling method, because the helper doesn't catch it. That keeps the fallback to the web store URL working.